The custom font config repository exposes the saved points scale factor and stroke width scale through Kotlin functions named like Java getters. Kotlin callers should read them as properties, `pointsScaleFactor` and `strokeWidthScale`, so the API is idiomatic. The values each read returns, the defaults and the background threading must not change.

Today `getPointsScaleFactor()` and `getStrokeWidthScale()` each return a `Single<Float>`. The Single is built with `Single.fromCallable` and reads `CUSTOM_FONT_SCALE_KEY` or `CUSTOM_FONT_WIDTH_KEY` from `sharedPref`, falling back to `DEFAULT_POINTS_SCALE` or `STROKE_WIDTH_SCALE`. It is subscribed on `Schedulers.io()`. They take no arguments and have no side effects, so they are really read-only properties. I turn them into `override val` with a custom `get()`, not an initializer. That way every access still builds a fresh Single, exactly as each call does now, and nothing is captured when the object is constructed. The setters stay functions, since they take a value and return a `Completable`. The KDoc on `setStrokeWidth` also refers to the stroke width reader by name, so I update it to the property name.

The repository interface has to declare these as `val` too, and every Kotlin call site needs to switch to property syntax. Those changes still need a look. Java callers should probably keep compiling, because the JVM getter names stay the same. The shared-preferences wrapper is gaining `getFloat`/`putFloat`, which is probably what `sharedPref` resolves to here, but that needs checking. A test should pin down two things. Each property emits its default when nothing is stored, and `strokeWidthScale` emits the value last saved through `setStrokeWidth`.